On the bind-bank-card screen, the bank name lookup and the submit button misbehave whenever the card number is not typed one digit at a time. If a full number is pasted, no bank name is ever looked up. If the number reaches 15 or more digits, the button's state stops updating. If the number is replaced while a lookup is still in flight, a late answer can show a bank name that belongs to a different number. And when the bank name arrives, the button does not enable until the user edits again. The bank name and button should always match the number currently in the field.

Today the account watcher reacts only to exact lengths. It calls getBankNameById only when the account is exactly 12 characters long. It enables btn_submit only at exactly 14. It clears the bank name only when the previous text was exactly 12 and the new text is shorter, and it disables the button only when the previous text was exactly 14 and the new text is shorter. Pasting 16 digits jumps over all of these checks. The lookup's response handler also sets tv_bankname in its else branch without checking the number still in the field. Setting a TextView triggers no watcher, so the button waits for the next keystroke.

I'll turn each exact-length check into a threshold. The lookup should run whenever the length is at least 12 and the first 12 digits differ from those of laststr. That catches pastes and replacements but not digits typed after the 12th. I'll pass only the 12-digit prefix to getBankNameById, so the request is keyed to what actually identifies the bank. When a new lookup starts, I'll clear the old bank name and disable the button, so a stale name can't keep the button enabled. Enabling becomes a length of 14 or more, and the two shrink checks become "was at least 12 (or 14), now below".

In the response, the edge case is a late answer. The user may have deleted back to 11 digits, or pasted a different card, before the reply comes. I'll accept the answer only if edit_account's text still starts with the accountId that was queried. An answer that does not match is dropped. When the answer is accepted, I need the button re-evaluated. The name watcher already holds the full enabling condition, so I'll call textWatcher_name.afterTextChanged with edit_name's text rather than duplicate the rule. That watcher's exact logic still needs a look to confirm it covers the account length and the bank name text too.

A test should type 16 digits quickly and wait for the bank name to arrive, then check that the button enables without any further edit. It should paste a different 19-digit number and check that the button turns off at once, then that the new bank name appears. Finally it should type 12 digits, delete one before the answer, and confirm the bank name stays empty.